The host's handler interface uses names that don't match what each method does. For example, location setup is called initLive, the city lookup is setCallback, and stopping location is closeRoom. The result is that the match fragment's location-permission flow reads as if it opens and closes a live room. I want the method names to describe their real behavior so readers and callers stop being misled. Nothing should change at runtime.

In UserMainMatchFragment, requestLocationPermission fetches the handler from UserSession.AppConfig.getLiveRoom(). It calls initLive to prepare location, setCallback with a CityPickCallback when permission is granted, and closeRoom when it is denied. CityPickCallback also calls closeRoom after saving the province and city on success, and again on failure. The comment above the flow has to explain that these names mean location setup, lookup and stop. That shows the names are wrong and not the behavior. I'm renaming the methods across the LiveRoomView interface and its implementation, so here initLive becomes initLocation, setCallback becomes requestLocation, and closeRoom becomes stopLocation. The comment gets rewritten to match.

I'm renaming rather than adding wrapper methods on UserSession, because wrappers would leave the misleading interface in place. The interface is implemented by SDKGlobalHandler and possibly by other hosts. Every override and call site has to move in the same step or the build breaks, and any other implementers still need a look. The handler is nullable, so the safe calls stay. Both branches in CityPickCallback still stop location, exactly as before. A test should confirm that denial calls stopLocation, that a grant passes the callback to requestLocation, and that both result codes end with stopLocation.